The class that holds one cricket team read by LabelParser is called Channel, and each of its players is Channel.Entry. Neither name says what they hold, so tests and game code are harder to read. The types should be named for teams and players.

Today LabelParser keeps a `channels` array of `Channel` objects. Each one has a `title`, some totals and 14 `Entry` objects holding `text`, `flags` and three slot indexes. The class comment already calls it "One team" and its players, so the type names are the only misleading part. I am renaming the class to `Team` and the nested class to `Player`, and moving the file to match. I am leaving the field names `channels`, `entries`, `title` and `text` alone, because the tests read them everywhere. Renaming those would widen the change for little gain and could be a follow-up.

Every reference has to follow: LabelParser's field and constructor, the `Team(LabelParser)` constructor that fills `entries`, and the local variable types in DataReadersTest and MenuTest. Other users of the old name probably exist and still need a search. Behaviour does not change, so the existing assertions on team names, flags and slots should pass unchanged once the code compiles.